CallHistoryBean defines equality for call history rows but does not define a matching hash code. Rows that compare as equal therefore act as different keys in HashSet or HashMap, which breaks deduplication and lookups. Equal rows should hash alike, and the class documentation should say so.

Today `equals` is overridden and ends by comparing the row `id`. The rest of its body probably also compares `number` and `date`. `hashCode` still comes from Object, and the Javadoc openly admits that hash-based collections will not treat equal rows as the same key. That breaks the `equals`/`hashCode` contract: two equal rows usually land in different buckets. A set keeps both rows, and a map lookup with an equal bean misses.

I'll add a `hashCode` built from the same fields `equals` uses: `number`, `date` and `id`. I'll use the usual 31-multiplier combination. Each object field is null-checked and contributes 0 when null. The primitive `id` is folded as `id ^ (id >>> 32)`, which assumes it is a long. That is cheap and avoids the boxing `Objects.hash` would do. I'll confirm that every field `equals` compares is covered and that no extra field is added, since an extra field would break consistency. I'll also rewrite the Javadoc to match. Tests should check three things: equal beans give equal hash codes, a `HashSet` collapses them into one entry, and beans with null `number` or `date` hash without throwing.